On the payment screen, the cashier can enter a delivery fee and a receipt note for an order, and both show up on screen. But once the order is saved, neither value reaches the orders table. Reopened orders and receipts therefore lose them. Both values should be saved with the order header. There should also be coverage for reaching the invoice customer ID from the one-pane layout's More menu.

The presenter's `store(Order)` builds a ContentValues for the order header. It writes order_type, end_time, remark, sub_total, discount_amt, service_amt and similar fields. It has no entry for the receipt note or the delivery fee, so anything entered through `menu_delivery_fee` or `menu_addNote` lives only on the in-memory Order. The fix is to put `getReceiptNote()` and `getDeliveryFee()` next to `remark`, and to update the method's doc comment to list them. This is better than a separate update step because `store` is already where the header is written. A single path keeps new and existing orders consistent. I still need to confirm that the `receipt_note` and `delivery_fee` columns exist in the schema, and that the Order getters return sensible defaults when nothing was entered.

The test should use a stored order with order type 2, which is probably the delivery type. It should enter a fee of 3 and a note "Thanks". The on-screen total must be $10.00. The test then reads the row by id and checks that delivery_fee is 3 and that receipt_note matches. A second test at w400dp-h700dp should check that `menu_addNote` is hidden in one pane. It opens the customer tool through `menu_more` and sets the invoice customer ID to "B1". Once that ID is set, `btnEinvoiceCustomerToolId` must be hidden, since the two IDs exclude each other.